User certificates are fetched through several different data-store accessors across the codebase. In the VPN configurator, the F5 and Pulse profile paths go through a certificate-service accessor. Cert lookups should all go through one consistent user-cert store accessor, so that callers agree on where certificates live.

In BaseVpnConfigurator, both the F5 branch and the Pulse Secure branch read the profile's certificateId. When the id is not empty, they call getDataStore().getCertificateService().getUserCert(certId). If a cert comes back, its password is copied into the profile. Other classes reach the same certificates through getCertStore, getUserCertDao or getCertificateStore. Those are several names for what is probably one store. The data store is being unified on getUserCertStore, so these two call sites have to move as well. Otherwise they point at an accessor that is going away.

I am only changing the accessor and keep the getUserCert(certId) call. That means the returned store type must still expose getUserCert. Other callers use getCertificate, findById and getCertByAlias on it, so I need to confirm the unified store offers all of these. The null check on userCert and the empty-id guard stay as they are. A test should check that an F5 or Pulse profile with a known certificateId still gets the stored password copied into the profile.